The shared setup in the community screens tests goes past consent and activation and also opens the home screen. Tests that need to inspect or control that pending launch cannot do so. Setup should stop once WelcomeActivity has asked for the home screen.

Today the @Before method starts the stub server and gets the consent screen. It clicks cb_privacy and then tv_yes, and waits (the waitFor bound is 100) until shadowOf(app).peekNextStartedActivity() is non-null. It then calls AppDriver.next(), which probably takes that started intent and brings up the next activity. Because of that last step, the launch request is already consumed before any test runs. A test cannot check what WelcomeActivity asked for, or decide for itself when and how the home screen comes up.

I am dropping the AppDriver.next() call so setup ends at the wait: the request exists but nothing has acted on it yet. The javadoc needs rewording to say the activity "asks for" the home screen rather than moving on to it. Keeping next() and adding a second setup variant would split the fixture for little gain. Any test that relies on the home screen already being open probably now has to call AppDriver.next() itself, and each one needs checking. A test should pin that, right after setup, peekNextStartedActivity() returns a pending launch.